The ATM cards screen sends its Base64-encoded JSON request to the hb-hub endpoint by dropping it straight into a URL path segment. Standard Base64 can contain '/', '+' and '=', which can break or change the path. Requests should reach the server with the payload intact.

In TarjetasAtmFragment, the request JSON is Base64-encoded into encodedString. It is then concatenated into BaseURLClass.baseURL + "/hb-hub/hbhub/" + encodedString + "/connect" with no escaping. The standard Base64 alphabet includes '/' and '+', and padding adds '='. A '/' splits the payload into extra path segments, so the route no longer matches. A '+' or '=' may be read differently by the server, depending on how it decodes the path. This probably shows up only for some payloads, which would make it look intermittent.

I'll wrap the value in Uri.encode and import android.net.Uri. That %-escapes those characters while leaving the rest of the alphabet as it is. The server has to decode the segment before Base64-decoding it, and that still needs a check. I could switch to URL-safe Base64 instead, but that would change the format the server expects. Escaping at the point where the URL is built keeps the encoding untouched. The other fragments that build hbhub URLs the same way need the same treatment.

A test should feed a payload whose Base64 contains '/', '+' and '=' and assert that the built URL holds %2F, %2B and %3D in a single path segment. An empty encodedString should still produce an empty segment.